The login presenter no longer fits the shared presenter base and the login logic helpers that the other login screens use. It reads strings through an `R$string` class and calls an `activity` field. It also calls base and helper methods under older names: the bind-status continuation, the auth-login check and the user-login response handler. The sibling presenters are being moved to one common API, and this one should move with them. The login page must keep its current behaviour: the auth-cancel and auth-fail toasts, the SIM error fallback, risk checks and bind-phone navigation. The module should build cleanly again.

The presenter handles several results today. On a third-party auth result it shows a toast built from `activity.getString(R$string...)` for cancel (case 2) or failure (default). On account-info responses it routes 311 to `handleBindStatus(dataHolder.isRegistered)` and 312 to `riskLogic.doAction(getView(), data.checkItemInfo, isAuthLogin(), 51)`. For 112 it shows a SIM error toast and calls `getView().inputPhoneLogin()`. Navigation to `BindPhoneActivity` and `SMSVCodeVerifyActivity` builds its bundle from `activity.getCurActivityAnimationType()`. A `UserLoginResponse` goes to `userLoginLogic.handleUserLogin`.

The cause is drift between this class and the code it depends on. `AbstractLoginPresenter` now extends `TemporaryUserActivityBase<V, D>` with real type parameters, and its `attachView` takes `V`. `getView()` is therefore typed as `LoginActivity`, and I can reach `getString` and `getCurActivityAnimationType()` through it without a separate `activity` reference. The sibling presenters are being moved to `continueLogin` for the bind/password continuation, to `isTemporaryMode()` for the flag passed to `riskLogic.doAction`, and to `userLoginLogic.onLoginResponse`. `SMSVCodeVerifyPresenter` called `handleLoginResponse` while this class called `handleUserLogin`. That mismatch is a sign the helper has one entry point now and both callers need the same name. The string references move to the plain `R.string` form, which is what `OldSpwdPresenter` uses.

I could keep an `activity` field or an alias in the base class so this file needs fewer edits. That would leave two ways to reach the view, and `BindPhonePresenter` and `FastLoginPresenter` are already dropping that pattern for `getView()`. I'd rather have every presenter speak the same API than carry shims. The rename also means the name now describes what the flag does. The flag passed to `riskLogic.doAction` says whether the session runs in temporary mode, not strictly whether this was an auth login. The same check guards the capture of `beforeUserInfo` before `TemporaryCache` is cleared.

Edge cases need care. `getView()` can probably return null once the view detaches, whereas a held `activity` reference would not. The auth callback and response handlers could fire late, so I need to check whether the surrounding code already guards with `isViewAttached()` the way `FastLoginPresenter` does. I also need to confirm that `isTemporaryMode()` returns the same value `isAuthLogin()` did for this screen. Both the risk-check flag and the `beforeUserInfo` capture depend on it, and a change in meaning would silently alter the flow. Request code 51 must pass through unchanged, because `SMSVCodeVerifyPresenter` maps 51 back to `continueLogin(isRegistered)` in its result handling.

Beyond this file, any remaining callers of the old names need updating: `handleBindStatus`, `isAuthLogin`, `handleUserLogin`/`handleLoginResponse`, and `R$string`. The declarations in the base class and in `UserLoginLogic` must match. The stale comment in `SMSVCodeVerifyPresenter` that still says `handleBindStatus` probably deserves a touch-up as well.

A test should pin down several behaviours. A 311 account-info response leads to `continueLogin` with `dataHolder.isRegistered`. A 312 response calls `riskLogic.doAction` with the temporary-mode flag and request code 51. A 112 response shows the SIM error toast and switches to phone input instead of reaching `handleLoginError`. Auth result 2 shows the cancel toast and other failures show the fail toast. A `UserLoginResponse` reaches `userLoginLogic.onLoginResponse`. The SMS verify and bind-phone starts should still use request codes 3 and 1024 with the view's animation type.